The float range type is still named lw0, a name that says nothing about what it is. It holds a closed range of floats from a to b, and slider, progress and coercion code all pass it around. Give it a descriptive name everywhere so readers can follow that code without looking up the class.

In ContentLambda4 the third slider builds its fixed 0 to 100 range as a new lw0 before picking slider colours and the modifier. The class only holds a start and an inclusive end, a and b. It has an emptiness check c() and an equals that treats two empty ranges as equal. Its own doc comment already calls it kotlin's ClosedFloatRange, so I'm renaming the class to ClosedFloatRange rather than inventing a new name. I'm also not adding a wrapper, because that would leave two types for one concept.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. The references I know of are the class itself, including the instanceof and cast in equals, AppHelpersKt.coerceInFloatRange, the state field and constructor of SizedDrawBlock, uy6 along with its doc comment, and this slider call. I still need to search for any remaining lw0 uses. A test should pin down that equals still matches empty ranges and ranges with equal endpoints, and that coerceInFloatRange still clamps into 0 to 100.